The bulk merge services for packages, multi-keys, proxies, identities, known hosts and port-forwarding rules depend on a JSON converter whose type and deserialize method have unclear names (b_2 and c). Reading the sync merge code means guessing what these do. They should use a clearly named JSON converter with a descriptively named deserialize operation, so the merge logic reads plainly.

BulkMergePackages takes a b_2 from cq as its jsonConverter. When an item's content is non-null, it calls jsonConverter.c with PackageContent.Companion.serializer() and the content string, then casts the result to PackageContent. The sibling services BulkMergeMultiKeys, BulkMergeProxies, BulkMergeIdentities, BulkMergeKnownHosts and BulkMergeRule use the same type and method the same way. Nothing about the behaviour is wrong. The problem is that the names b_2 and c tell a reader nothing, so every merge path has to be checked against the converter to see that c deserializes.

I will move all of these classes over together to a JsonConverter type in a json package and call its deserialize method. Changing only one class would leave the constructors taking different types for the same role. Each constructor still takes the converter as its last parameter, so call sites only need the new type passed in. The code that builds these services probably also needs updating, and I still need to check that. The arguments and casts stay as they are. That includes the itemContent == null ? "" guard in packages, which is redundant inside the non-null branch, but I'm leaving it alone. The existing merge tests should pass unchanged, and a test should confirm that package content still deserializes into the same PackageContent fields.